Looking up a bot by its handle can return the wrong bot when the handle contains characters like `%`, `_`, `*` or a backslash. These characters act as wildcards in the case-insensitive match, so lookups need to treat every handle character literally and match only the exact handle.

Right now fetchBotByHandleOnline trims the handle, drops a leading "@", lowercases it, URL-encodes it and sends it as `handle=ilike.<value>&limit=1`. The comment says ilike without wildcards gives a case-insensitive exact match. That only holds if the handle has no wildcard characters of its own. URL encoding stops the value from breaking the query string. It does nothing about pattern semantics: `%` and `_` are LIKE wildcards, and `*` is probably taken as a wildcard alias by the REST layer. So a handle with `_` can match a different bot, and with limit=1 the wrong one can come back silently.

My fix escapes those characters with a backslash before encoding. I escape the backslash first so the later escapes are not doubled. I keep ilike instead of switching to eq because the lookup has to stay case-insensitive. A test should check that a handle with `_` or `%` matches only its exact row, and that plain handles still resolve regardless of case. Other lookups that build ilike filters from user input probably need the same escaping.